When a realm has a writable LDAP provider that syncs registrations, every user created locally is also registered in LDAP. That includes the internal service-account users Keycloak creates for clients. Those accounts should stay local only, so LDAP holds just real people.

Right now `addUser` in `UserStorageManager` creates the user in local storage. It then picks the first `LDAPStorageProvider` whose `isSyncRegistrations` is true and calls `register` with no further check. Service accounts come through this same path, so with a syncing provider configured they get pushed into the LDAP users DN too. The simplest sign of such an account available here is the username. Service-account users are named with the "service-account-" prefix, so I return the local user early when the username starts with that. A service-account flag on the model would be more exact, but it is probably not set yet at the moment `addUser` runs. A regular user who chooses a name with that prefix would also be skipped. That is an edge case worth noting.

I'll document the behaviour on the method. A test should create a realm with a writable, registration-syncing LDAP provider and add a normal user with a password. It should check that the entry and its password reach LDAP and that the user can get a token. Ideally it would also check that a client's service account produces no LDAP entry.